The color mapping settings dialog calls its RecyclerView and view-model state through opaque short names (p0, K0, c) that say nothing about what they do. That makes the drag-to-reorder flow and the item spacing hard to read and review. The wanted outcome is the same behaviour, written with the standard, descriptive platform and state APIs.

Today the item decoration finds the adapter position through parent.p0(view). It gives unselected items a 1 px gap on each side and the selected item none. The drag callback sets recordingState through .c(true) and .c(false). After a drop it calls binding.rvColorMapping.K0() before notifying the adapter. From how they are used, these are probably getChildAdapterPosition, a state-flow value setter and invalidateItemDecorations. I want to spell them as those standard names: assigning recordingState.value and calling invalidateItemDecorations and getChildAdapterPosition. I will not wrap them in new helpers, since the real APIs already say what happens. The ColorMappingRecyclerView's selectedPosition setter makes the same K0 call and needs the same rename. The Dagger holder classes get readable view-model type names. Their viewModelClassName strings stay untouched, because they must keep matching the runtime names.

Order matters and stays as is. recordingState goes false before the reordered list is emitted, so the observer re-enables the edit buttons against the new order. Decorations are invalidated before notifyDataSetChanged. An edge case left in place is getItem at a NO_POSITION index. A test should check that spacing still follows the selected flag and that the buttons are disabled while dragging and re-enabled after a drop.